When a favourite is saved somewhere else in the app, the bio tab does not notice. It keeps showing the page it loaded first until the user leaves and reloads it, so favourite state can be stale. The bio tab should fetch its page again whenever a favourite-saved event arrives while the tab is resumed. A test should prove that this reload happens.

In YLBioViewModel, onResume creates a fresh savedFavoritesScope on Dispatchers.IO every time and launches an empty coroutine into it. onPause cancels that scope. The comment explains that onPause before any onResume throws, because the lateinit field is still unset. So the lifecycle plumbing is already there, but the launched job does nothing. The fix is to collect EventSingleton.savedFavorites.events inside that launch and call reloadData() for each event. Because the collection lives in the per-resume scope, it stops on pause and starts again on the next resume without extra bookkeeping. A paused tab will not reload, and events emitted while it is paused are probably missed, which seems acceptable for a tab that probably reloads on return anyway.

For the test, BioTest already waits for the first GET of /api/tab/bio/1 and checks the store texts. After that I'll produce a YLFavoriteSaveDoneEvent("1", true) through savedFavorites.produceEvent inside runBlocking. Then I'll idle until the server has received that GET more than once, and assert the count is exactly 2. That pins down that one event triggers one reload and no duplicate collectors fire. The test needs imports for runBlocking, EventSingleton and the event class.